On the "Mine" tab, tapping the scan entry (fragment_mine_tv_scan) does nothing. Users expect it to open the QR scanner so they can scan a company or coupon code from their profile page, the same way other entries on this tab open their screens.

MineFragmentKT wires its clickable views to itself in the setup block: fragment_mine_rl_scan, fragment_mine_rl_recommend, fragment_mine_tv_version and others. The fragment_mine_tv_scan view never gets the fragment as its click listener, though. The onClick `when` has no branch for that id either, so a tap on it goes nowhere. I need to register the listener alongside the others and add a branch that opens the scanner.

CaptureActivity returns what it scanned, so I start it with startActivityForResult and the existing-looking request code 410, not a plain startActivity. The result then reaches the fragment's result handling, which I still need to check understands 410 for a company or coupon code. The other branches end with an explicit return. This one is a single expression, which is fine because a Kotlin `when` branch does not fall through into the next one.

A Robolectric test on the Mine tab should click fragment_mine_tv_scan and assert that the next started screen is CaptureActivity.